The overlay action test for nested sequences and parallel groups is weak. With only four states per multi-state overlay, overlay "n" sits on its last state before the parallel NEXT_STATE runs, so the test cannot tell whether that action actually advanced anything. The test should use enough states that every navigation action produces a visible, distinguishable state change.

Today multiState builds overlays with four states, s0 to s3. The sequence test sends "m" to s3, sleeps, runs a nested sequence (group argument 2) of PREVIOUS_STATE, and sends "n" to s3. It then expects "m" at 1, so the inner group probably repeats PREVIOUS_STATE twice. Next, a parallel group sends "m" to s2 and fires NEXT_STATE on "n", and the test awaits "n" at 3. Because s3 is the last of four states, "n" can't step forward to a state 4. Whatever NEXT_STATE does at the end, the await on 3 doesn't show the action moving "n" one step.

I'll raise the count to six states rather than starting "n" lower. The helper is shared, and more states give every test headroom. I'll move the starting target for "m" to s5, the new last state, so the two backward steps land on 3. "n" still goes to s3, which is now mid-range, so NEXT_STATE must take it to 4. The test will then pin that PREVIOUS_STATE repeats inside a nested sequence, and that NEXT_STATE in a parallel group really advances.